The modifier-set data needs a local store that syncs with the server's modifier endpoints. Code in another package has to turn item-ingredient and item-modset database rows into domain models, but today those converters in ModelConverters are private, so that code cannot build complete modifier sets.

In ModelConverters, toItemIngredient (ItemIngredientEntity to ItemIngredient) and toModSetLink (DBItemModSet to ModifierItemLink) are private static. They fill the base fields with the shared base helper, then copy the item and ingredient client ids, or the item and mod-set client ids. The new modifier data store in cart.repository reads DBITEM_MOD_SET and DBITEM_INGREDIENT_DATA rows and needs the same mapping to assemble a ModifierSet with its itemLinks and option ingredients. Copying the mapping there would duplicate field handling, and the copies could drift apart, so I'm making both converters public and leaving their bodies unchanged.

Nothing else in ModelConverters needs to change. I should probably check whether the matching reverse converters (the lambdas just above each one) also need to be reachable for saveCarts. A test should confirm that a converted row keeps clientId, serverId, enabled and timestamps, plus the linked client ids.